Every call to read builds a fresh Dagger component just to get the meta-object provider factories, so the whole object graph is rebuilt on each lookup. The component should be created once and reused for all reads, which avoids repeated construction work.

Right now `read` calls `DaggerHostComponent.create()` inline and then asks for `metaObjectProviderFactories()`. After that it maps each factory through `provide(envType, CONTEXT)` and drops the nulls. Every invocation therefore creates a new component and a new set of factories. `CONTEXT` is already a static final shared instance, so the same treatment fits the component. I'll keep a single `HostComponent` in a private static final field next to `CONTEXT` and have `read` use it.

I could build the component in `main` and pass it to `read`, but `read` is a static package-level helper that probably gets called directly, and changing its signature would ripple to those callers. A static field keeps the signature the same.

The factories are now shared across calls. That is only fine if they hold no per-call state, and I should check their scoping. A test should confirm that repeated `read` calls for the same environment type give the same result. It should also confirm that the "No provider serves environment" message still appears when every factory returns null.